In SpriteAnimation, the frame-drawing method takes its frame index as a bare parameter named `n`, so it is hard to tell what it means. This is part of a wider naming cleanup across the game classes. The method should say plainly that the argument is a frame index. Behaviour, including the out-of-range console message, must stay exactly as it is.

drawSequenceFrame(Graphics, x, y, n) rejects an index at or beyond frames.length with a console message and returns. Otherwise it walks frames[n] four bytes at a time, reading module id, flag, tX and tY, and looks the module up in tileTable. Nothing in the name `n` says it is a frame index, and in the same method `b`, `j` and `e` are also short loop variables, so `n` reads like just another counter. I'll rename it to `frame`. The name matches what it indexes, and it fits the renames going on in Actor and FightCharacter, where `n` becomes `step` and `v` becomes `canvas`.

This is a pure rename of a local parameter. Callers pass it by position, so none of them change. I need to catch every use: the bounds check, the message string concatenation, the loop bound and the four array reads in the loop. A missed one would either fail to compile or, worse, still compile if some field named `n` were in scope, so I still need to check the class for that. Behaviour should be identical, including the message text with the index in angle brackets and the unsigned-byte handling of module ids. The useful case to pin is that an index equal to frames.length still prints and returns.